One login test only checks that the app opens the login screen with the message "请重新登录" in its intent. It never checks what the user sees. The test should also open that login screen and confirm that it shows the reason as a toast and stays open. Otherwise a break in the login screen's handling of that message would go unnoticed.

The forced-logout test in this class already launches LoginActivity with ACTION_FORCE_LOGOUT and an ERROR_MESSAGE. Before that, it initialises WorkManager inline, catching IllegalStateException in case an earlier test of the run already did it. It has to do this because the system creates WorkManager's initializer provider, declared in the manifest, at start. The other test stops after asserting that the next started activity is LoginActivity and that its ERROR_MESSAGE is "请重新登录". So half of the user-visible flow goes untested. I want that test to launch the captured intent through StartFixture.launch, then assert that StartFixture.lastToast() equals "请重新登录" and that the activity is not finishing.

Launching LoginActivity in the second test probably needs the same WorkManager setup. Copying the try/catch would duplicate it, so I'm moving it into a private initWorkManager helper that both tests call. The comment about the manifest provider moves with it. Because test order within a run is not fixed, the helper must still tolerate WorkManager already being initialised. Checking isFinishing matters because a login screen that shows the toast and then closes itself would also pass the toast check.